The export and unit-settings screens still show several labels as hard-coded English text. This affects CSV export, where column headers such as date, weight, note, kick start, kick end, kick amount, session, contraction start, contraction end and duration appear, along with the export dialog, confirmation, failure toast, and the weight and length units dialog. Shared code reaches Android strings through the ResourceIds table, and these labels have no entries there, so they cannot be translated. Every one of these labels should come from localized string resources so the app reads correctly in every supported language.

Right now the ResourceIds abstract class maps names used by shared code to Android string resources in com.midabex.pregnancy.R.string. The last entries cover the Amazon shopping card. No entries exist for the CSV export column headers, the export dialog and its messages, or the units dialog with its metric and imperial choices for weight and length. That is probably why those screens still use literal English: the shared code has no id it could look up.

I'll follow the existing pattern and add public static int fields that point at new R.string entries. I'll group them under an "issue 12b" comment so they are easy to find later. I'm not building a separate lookup mechanism because every other label already goes through this table and the callers already resolve strings this way. The field names use camelCase, for example dateLabel, exportFailedToast and weightMetric. The resource names use snake_case, matching the convention of the shopping_amazon entries above.

Other work has to happen alongside this. Each referenced string (date_label, weight_label, kick_amount_label, export_csv_title, units_dialog_title, length_imperial and the rest) must exist in the default strings resource, and in the translated ones, or the build fails. The export and units-dialog code then has to use these ids in place of its literals. I should check that confirmLabel and confirmButton, and dismissButton, really need separate strings and don't duplicate existing entries. A test should confirm that the exported CSV header row uses the localized labels in a non-English locale, and that the units dialog shows localized metric and imperial options.